The player code calls the media player through short, unclear names such as vx with k() and p(), so nobody can tell what a call does without tracing it. The JavaScript bridge's position and duration reads should go through the standard, self-describing Media3 ExoPlayer API, which makes the code readable and maintainable.

PositionFetcher takes the activity's player as a vx and reads its position with k(). It stores the value in jsInterface.value_long, logs it, and counts down the latch, which also happens after an exception. The header comment talks about "k() value", which tells a reader nothing. MainActivity is moving its player field to ExoPlayer, built with ExoPlayer.Builder. Its getPlayer() will probably return that type as well, but I still need to confirm the accessor. The vx declaration here would then no longer compile.

The fix is to type the local as ExoPlayer, call getCurrentPosition(), and reword the comment to say "current position". A wrapper or cast around vx would only keep the unclear name alive. The try/catch, the latch handling, and the 0 fallback stay as they are. DurationFetcher (getDuration), TrackChanger, and onPause (isPlaying/stop) move to the same API together. A test should confirm that value_long holds getCurrentPosition() after await, and holds 0 if getPlayer throws.